The location screen holds the city passed in by the caller in a field called `jumpData`. That name says nothing about what the value means. The value is the user's current city. It is shown as the title and used to leave that city out of the selectable list. Please give it a name that says this, so the code is easier to follow. Behaviour must not change.

The activity reads the extra "key_intent_jump_base_data" into `jumpData`. If the value is empty, it shows the "系统错误" toast and finishes. `initViews` puts the value on the `right_title` TextView. When the city response comes back, the loop copies every city whose name does not equal `jumpData` into `newList`. So in all three places the value is the current city, and `currentCity` says that directly. The comment above the read already says 当前城市.

I am renaming only the field. I am keeping the extra key string as it is, because callers put that exact key on the intent. Renaming the key would mean changing every launcher of this screen, and that is a separate contract change. The field has package-level access, so I still need to check whether any other class in the package touches `jumpData` before I rename it. Within this activity, the references are the declaration, the read and empty check in the intent handling, the title text, and the equality check in the filter loop. A test only needs to confirm that behaviour is unchanged. An empty extra still toasts and finishes. The title still shows the passed city. That city is still left out of the adapter's list.